The JDBC result parser gives the database connection back to the connection manager right after running the query, while rows are still being read from the open result set. With pooled connections, iteration can then break or return wrong data. Calling hasNext() twice in a row also moves past a row that was already buffered. With hierarchy set to "false" and no table property, the parser fails with a null error. CLOB columns are handled as binary data instead of text. The connection should stay open until iteration ends and then be released.

Right now, after the query runs and its info message is logged, the setup code calls ConnectionManager.releaseConnection(connector, connection) straight away. The resultSet is still live and readRows() keeps pulling from it later. Releasing the connection at that point probably lets the pool close it or give it to another caller under us. So the release has to move to the end of iteration. The routine that already closes the result set and statement, probably closeResources(), is where it belongs. I'll wrap the release in its own try/catch that logs at info, the same way the SQLException there is handled. That way a failure in releasing is never thrown from cleanup. Afterwards I set connection to null so a second call does not release it twice.

The end of iteration shows up in hasNext(). When ret comes out false, I call closeResources() before returning. For that to work, hasNext() must be idempotent. Today every call runs readRows() again. I'll return true at once when nextElement is already buffered. That stops a repeated hasNext() from reading ahead or skipping a row. It also means cleanup only runs once the rows are really used up.

I'll also fix two smaller problems. With hierarchy "false", getProperty("TABLE") can be null, and calling toString() on it throws. I'll only set elementName when the value is not null, and otherwise keep the current default. Types.CLOB comes out of the binary branch, so CLOB values take the non-binary path. A test should check that every row can be read through a pooled connection. It should check that calling hasNext() twice does not lose a row, and that the connection is released exactly once after the last hasNext() returns false. It should also cover a missing table property and a CLOB column.